The FilesScreenTest helper for opening a screen from the navigation drawer can only open the files screen. One test that needs to reach the preferences screen therefore repeats the drawer lookup and idle step inline. The helper should be able to open any drawer item, so every test navigates the drawer the same way and the test code stays consistent and easy to extend.

Right now `openFromDrawer()` finds the `NavigationView` with id `nvView`, calls `performIdentifierAction` with `R.id.action_bestanden` hardcoded, then idles. The setup and a later test both use it to return to the files screen. The test that ends on the preferences screen can't use it. Instead it casts `findViewById(R.id.nvView)`, calls `performIdentifierAction(R.id.action_voorkeuren, 0)` and then `idle()` itself. That is the same sequence with a different id, and the two copies could drift apart, for example if one later gains extra waiting or a different lookup.

I'll have the helper take the menu item id as an argument. Existing callers will pass `R.id.action_bestanden`, and the preferences test will call `openFromDrawer(R.id.action_voorkeuren)` in place of its inline block. I'm not adding a second helper just for preferences, because that would only move the duplication somewhere else. I'm also not keeping a no-argument overload that defaults to the files item: passing the id explicitly makes each call site show where it navigates. Behaviour shouldn't change. Each call still runs `performIdentifierAction` with flag 0 and then `idle()`. The assertions are untouched: the preferences header text check and the awaited file lists still pin down that navigation lands where expected.